Detail navigation events across the app identify their target with bare numbers: 1 means an order, 2 means a payment. This is fragile and unreadable. Senders and receivers should refer to the order and payment kinds by named values so they cannot drift apart.

In OrderViewForProfile, tapping the view posts a DetailEvent with a literal 1, plus the order's id and stage. The subscribers that handle it compare getDetailType() against 1 for orders and 2 for payments. These include OrderListFragment, PaymentListFragment, CustomerDetailActivity and OrderDetailActivity. Nothing ties the posted number to the checked number except convention and comments like "Type 2 opens a payment, type 1 another order's detail". I want named order and payment constants in the shared Constants class, which PaymentListFragment already uses for SOURCE_MAIN. I prefer that to an enum or a typed event because it leaves DetailEvent's constructor and getDetailType() untouched.

The constants must keep the values 1 and 2, so nothing changes at runtime. Every sender and every receiver has to switch over together, including MainActivity's delayed post and the other row views. Any file that gains a reference needs the Constants import. A test should check that an order tap still opens OrderDetailActivity with ORDER_ID and ORDER_STAGE, and that a payment tap still opens PaymentDetailActivity.